The normal-mode applet misbehaves in two situations. If every eigenvalue past the six lowest is non-positive, for example with a very small cutoff, painting fails. If a new structure has fewer than 3N modes than the chosen mode number, it fails too. Both should keep working: clamp the mode and redraw.

In the frequency setup, the code starts at index 6 and steps forward while nmode.val[i] is not positive, then uses that value as freq0. When all eigenvalues are zero, as happens with a tiny rCutoff, nothing stops the loop, and it runs past the end of the array. I will bound the loop at the last index. If none is positive, freq0 becomes the last eigenvalue. That stops the crash and leaves the positive case unchanged. The comment will describe this fallback. A test should set the cutoff so every eigenvalue is zero, choose mode 7, paint once, and check that step advances to 1.

When a new PDB id is loaded, modeID stays as it was, even if the new structure has fewer residues, so nmode.val[modeID-1] can fall outside the array. After initPDB, I return early if modeInit is false. Otherwise I clamp modeID to nmode.n*3 and update tModeID. A test should choose 228, load 2JO4, expect 60, and check that Play starts the timer. Elsewhere, NMode should probably close its reader.